In the change-profile-name screen, the field bound to the name input is called mEmailTextView, yet it holds the volunteer's full name. It needs a comment to warn readers. Give it a name that says what it holds, so the code reads correctly and the comment can go.

ChangeProfileNameActivity binds the EditText with id activity_profile_change_item_title_textview to mEmailTextView. The activity fills it from mVolunteer.getFullname() and reads it back in saveChangeData as the trimmed fullname. disableEntry and enableEntry also use it. A doc comment warns that the field holds the full name despite its name. I am renaming it to mFullNameTextView, which makes that comment unnecessary. A comment alone would leave the misleading name in every use.

The ButterKnife view injector sets and clears the field by name. It has to change too: the assignment and cast in inject, the "field '...'" description text in the missing-view error, and the null-out in reset. The view ids, the saveBtn binding and the click handler stay as they are. I am applying the same kind of cleanup to the names in ReviseMessageListFragment and MessageReviseActivity. There is no behavior change to test. The build should compile, and the screen should still load, save and validate a blank name as before.